In the Nonogram game, a level whose puzzle has an entirely empty row or column can never be won. That line has no clue, so its tick never appears, even though the empty board already matches it. The win check then never passes, however correctly the player fills the rest. Such lines should count as satisfied from the start so that these levels can be completed and award their points. Separately, the help/hint feature should reveal a solution cell the player has not already filled, not spend a hint on one they got right.

Right now the setup loop in Nonogram3 hides every tick in `trues` with View.GONE. A tick presumably becomes visible only when the player's input for its line matches that line's clue. For a row or column with no filled cells, `nums[j]` has empty text. I think nothing the player does triggers a re-check that turns that tick on, because there is nothing to click in that line. The level is then stuck short of all ticks. The fix that fits best is to make the initial visibility depend on the clue: visible when `nums[j].getText()` is empty, GONE otherwise. This works because the board starts blank, so an empty line matches from the start. It has to run after the clue texts are filled, and it does, since `nums` are populated before this loop. I'd rather not special-case this in the win check. The per-line check that runs on clicks should also still leave an empty-clue line ticked, and that needs a look.

In `put_help`, the random scan picks the first clickable cell whose `level_map` entry contains "1". A cell the player already filled is probably still clickable, so a hint can be wasted on it. I'll add the condition that `my_random[i]`'s entry in `my_level_map` does not contain "1". The early return when the loop runs off the end now means no unfilled solution cell is left.

A test should load a map with an empty row and column. It should assert that those ticks start visible and another starts hidden, then solve the puzzle and expect the win dialog. The test helper that solves should read the current `Nonogram2.map` rather than a fixed level string.